Short sales (FIX side 5 or 6) for a symbol the security master doesn't know go out without LocateReqd=Y. Their replaces do get the flag. A new order and its replace should agree. Every short sale should ask for a locate, whether or not the security lookup succeeds.

In TempletonESPIntnl2Translator, ord.LocateReqd = "Y" is set only inside the block that runs once a security is found, alongside IDSource = "4" and Currency. The existing comment even says LocateReqd needs a known security while the replace path sets it regardless. So a side 5 or 6 order for an unknown symbol leaves with no tag 114, while its replace carries it. The fix is to move the side check out of that block so it runs for every order, just before the PegDifference handling. I keep the IDSource and Currency assignments inside, since those truly depend on sec. The stale comment goes.

The same pattern probably exists in TempletonUSNoExDestTranslator, TempletonUKTranslator and TempletonESPIntnlTranslator. In the last one the JPMorgan/Loan Desk fields 5700 and 5701 move out with the flag. The test should be parameterised over all four translators. It sends 54=5 with an unknown symbol such as ZZZZ and expects 114=Y.